Click handling across the app goes through a `RxViewClicks` helper in an unnamed package, not through the RxBinding library itself. The KYC identity wizard's Next, Submit and Take Picture buttons are among its users. The click handling should use RxBinding 3 directly. The helper should no longer be needed. Taps within one second must still be dropped, so a double tap cannot skip two wizard pages or submit twice.

In KycIdentityFragment, three LoadingButtons are wired up as `RxViewClicks.clicks(btn)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `subscribe`. These are the next-page button, `btnSubmit`, and `btnTake`. That helper lives in `unnamed`, a package with an unclear name that stands apart from the rest of the project. The goal is to depend on RxBinding 3 itself. For Kotlin files the natural form is the extension function `com.jakewharton.rxbinding3.view.clicks`, so each call becomes `btn.clicks()`. Java callers elsewhere have no extensions and would use `RxView.clicks(view)` instead. The library observable probably emits `Unit`, and the subscribe lambdas here ignore their argument, so no handler body needs to change.

The throttle chain and the one-second window stay exactly as they are. The subscriptions are still not disposed, and I won't change that here. Every other file that imports `RxViewClicks` has to move too: the chat audio holder, the tip and support views, the feed items, the adapters, and the top-up history rows. One of those adapters calls the stream through the unclear method names `N` and `G`, and that call should become plain `throttleFirst`/`subscribe`. The rxbinding3 dependency needs a check in the build files. A quick UI test should confirm that a double tap on the next-page button moves the flipper forward by exactly one page.